The generated binding classes such as VideosBinding call and override ViewDataBinding members named d, e, a and b. These names say nothing about what the members do, which makes the bindings hard to read and maintain. They should use the descriptive data binding method names throughout.

Right now VideosBinding builds its views array with ViewDataBinding.d(view, 5, sViewsWithIds). After setting dirtyFlags to 1 under the lock, its constructor calls e(). It overrides a(), which clears dirtyFlags, and b(), which reports whether dirtyFlags is nonzero. Going by their bodies, these are the mapBindings, executePendingBindings, executeBindings and hasPendingBindings roles. I am renaming to those names and leaving the behaviour alone. The size 5 argument, the synchronized blocks and the flag values all stay as they are.

The renamed members are declared on ViewDataBinding, so this cannot happen in one class. The base class has to declare the new names first. After that, every binding subclass has to follow: ButtonsBinding, FoldersBinding, FolderItemBinding, BookItemBinding, PlayerTitleBinding, VideoItemPlainBinding, WebViewTemplateBinding, NoDataBinding and probably others. Comments that mention a() and b() need updating too. If any subclass misses the rename, its @Override fails to compile, and the compiler catches it.

A test should check two things. A freshly built binding reports hasPendingBindings() as false once the constructor's executePendingBindings has run. It also returns true while dirtyFlags is set.